The face-detection overlay view converts its dp and sp sizes through two helpers: a project-local `util.DisplayUtil` and an unclearly named `com.blankj.utilcode.util` class whose method name says nothing about what it does. This makes the view hard to read and ties it to a duplicate utility. It should use one clearly named, shared size-conversion facility for dash lengths, stroke width and text size. On-screen sizes should stay the same.

Right now the `FaceDetectRoundView` constructor gets its dash lengths and stroke width from `DisplayUtil.dpToPx(context, …)` with 16, 12 and 4. It sets the text paint size through `o0OO00O_2.OooO0OO(16.0f)`, which is presumably an sp-to-px conversion, though that name doesn't make it clear. I want all of these on blankj's `SizeUtils`: `dp2px` for the three dp values and `sp2px` for the 16sp text size. `com.blankj.utilcode` is already a dependency, so this drops the local `DisplayUtil` import and the opaque class together.

`SizeUtils` doesn't take a context. It reads the display metrics from the global resources, so the result should match as long as the app and view contexts share density. I still need to check that `SizeUtils.dp2px` returns int rather than float. If it does, assigning it to the float variables is fine, but sub-pixel rounding could differ slightly from `DisplayUtil`. The small-screen check on `dm.heightPixels < 1000` stays as it is. Other callers of `DisplayUtil` and the odd class probably need the same migration, and whether those classes can then be deleted still needs a look. A quick check would render the view and confirm the dash, stroke and text sizes are visually unchanged.